Sending feedback always shows the success dialog, even when the server answers with a failure status. Users are told their feedback went through when it was rejected. They should see the server's own message in that case. A failed request should also not crash or go unhandled.

Right now the subscriber in the feedback presenter only has an onNext consumer. Whatever ServerResponse comes back from repository.sendFeedBack, it calls fragment.showSuccsessdialog(), and the status is never checked. There is also no error consumer. A network or parsing failure probably ends up as an unhandled error in RxJava rather than being handled here.

I'll check getStatus() and treat only a status of 1 as success. For any other value I'll pass getMessage() to activity.showAlert and return early. That way the server's explanation reaches the user, and I don't need to invent client-side wording. I'll also add a Throwable consumer to subscribe. For now it just prints the stack trace, so errors are at least handled. Showing an alert for network errors could come later. A null message from the server still needs a look. Tests should pin down three things: status 1 shows the success dialog, a non-1 status shows an alert with the message and no success dialog, and an error emission does not crash.